The right-click menu in a source window only offers cut, copy, paste and select all. Users who want to insert one of the templates for the file type they are editing have to go elsewhere for it. The popup should also list that file type's templates. Choosing one should put its text at the caret, so that snippets can be added without leaving the text.

Today showPopupAt builds a JPopupMenu with four actions from the text area's ActionMap and shows it at (x, y). There is no link to the templates that MenuConfig holds per file type. I'll add a JMenu named after FileTypeRegistry.typeName(dw.type) and let MenuConfig.buildMenu fill it for dw.type, rather than building the template items here by hand. That keeps one source of truth for the menu structure, since buildMenu probably already turns the configuration into ActionMenuItems. Doing the insertion needs a listener, and a small package-private TemplateInsertListener bound to dw.textArea keeps that out of the window class.

The listener reads the lines from the ActionMenuItem that fired the event and ends each line with a line break. It inserts the result at getCaretPosition. Items whose lines are null, which MenuConfig can probably leave unset for entries that are not templates, must be ignored rather than throw. The test should click an item with lines "x" and "y" in "ab" with the caret at 1 and expect "ax\ny\nb". A click on an item with null lines should leave the text unchanged.